ContextOnlyFactory in app.gateway.factory is typed against interfaces with unclear names, `Iy.a_2` and `Yw.e`, so it is hard to read and does not match normal Dagger wiring. It should be expressed with the standard Dagger factory and javax.inject provider types, like the other context-backed factories.

ContextOnlyFactory builds a fresh ResourceSourceProvider from a Context provider on every get() and keeps no instance. It implements `e<ResourceSourceProvider>` and holds an `a_2<Context>`, which is also what the constructor and the static `create` take. From how they are used, those names appear to be a factory interface and a provider interface, but the names say nothing. I'm switching the file to `dagger.internal.Factory` and `javax.inject.Provider`, the same substitution I'm making in the sibling factories such as the ShareNavigator, DrawableResources and RecentSearchCache ones. That keeps all of them consistent. I'm not rewriting the factory body, so get() should still resolve the Context fresh on each call.

Callers of `create` and of the constructor now have to pass a `javax.inject.Provider<Context>`, so generated components and any hand-written modules probably need a look. I also need to check that nothing else still imports `Iy.a_2` or `Yw.e` before those can go. A test should confirm that two get() calls return distinct ResourceSourceProvider instances. It should also check that each call asks the provider for the Context again.